When the loading-pounds screen opens with a waybill passed in, the previously saved unload image and weight and the unload parameters used for submission stay empty until the tax-tip request comes back. A slow or stuck request leaves the form blank, and an early submit can go out without the unload data. These should be filled as soon as the screen has the waybill, with the tax tip still appearing whenever it arrives. Deleting a photo from the protection-upload list should also remove exactly one item cleanly.

Right now, once the WayBillBasicInfoEntity is read from the intent extras, everything runs inside one lifecycleScope.launch. The coroutine first suspends on shouldShowWhichTaxTips(billBasicInfo.id) and sets the tip text. Only after that does it echo it.unloadImg into ivLoadingPoundsImg, set httpImgUrl, put unloadWeight into cetLoadingWeight, and fill loadPoundsParam and loadingPoundsParams with the unload address, district code, coordinates, time, weight and waybill id. The echo of the image and weight even sits inside the inner block that handles the tip result. The form and the request data therefore depend on the timing, and on how the tip call ends, even though none of them use its result.

I mean to close the coroutine right after the tip-text handling. The echo and parameter filling then run synchronously inside the same let on the waybill. They only read billBasicInfo and it, which are already assigned before the launch, so nothing is lost by moving them out. I also update the comment above the launch so it no longer says the data waits for the request. I prefer this to awaiting the tip in other ways, because the tip is purely presentational. A test should check that the weight field, the image and loadingPoundsParams.waybillId are set even when shouldShowWhichTaxTips never returns.

In the photo item's delete click, photoAdapter?.removeAt(position) is followed by a manual notifyItemRemoved(position). The adapter's removeAt probably notifies on its own already, which would make a second removal notice and can throw the RecyclerView out of sync. I remove the item from photoAdapter's data list directly and keep the single explicit notify. It is worth checking that deleting the last photo and deleting a middle photo both leave the list and the upload label consistent.